In the `inicio` screen class, the two constants that hold the class name of the bottom navigation component carry a vendor-flavoured name that says nothing about what they are for. The string they hold is the Kodular bottom navigation component class. Anyone reading the component registration for `Bottom_Navigation1` has to look up the constants to learn what they refer to. The constants should be named for the component they describe, consistent with the file's other descriptive names such as `LABEL_CLASS`. Behaviour must stay exactly the same: same class string, same registration in both REPL and non-REPL paths.

Right now the class declares two static `FString` fields, `ZALDATEC_NAV_CLASS` and `ZALDATEC_NAV_CLASS_COPY`. The static initializer sets both to the same value, "com.google.appinventor.components.runtime.KodularBottomNavigation". They are used in one place, where `Bottom_Navigation1` is registered. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the `_COPY` variant goes to `runtime.addComponentWithinRepl` with `lambda$Fn49`. Otherwise the plain one goes to `addToComponents` with `lambda$Fn50`. The prefix ties the name to a vendor or package string instead of to the component itself. Nearby names like `LABEL_CLASS` and `SYM_BOTTOM_NAVIGATION1` follow a "what it is" convention, so these two are the odd ones out.

The fix is a pure rename to `BOTTOM_NAVIGATION_CLASS` and `BOTTOM_NAVIGATION_CLASS_COPY`. That matches the component name `Bottom_Navigation1` and the other class-name constants. I could instead merge the two fields into one, since they hold identical strings. The code keeps them separate, though, one per registration path. Other constant pairs in this file probably follow the same pattern. Merging would change structure, and possibly object identity, for something meant only as a naming cleanup, so I keep two fields and only rename them. I also keep the `_COPY` suffix so it stays clear which instance feeds the REPL path.

Three spots change for each field: the declaration, the assignment in the static initializer, and the use in the REPL or non-REPL branch. The string literal stays byte-for-byte the same. So does the order of initialization relative to `COLOR_BOTTOM_NAVIGATION1_SELECTED` and `SYM_SELECTED_COLOR`, so nothing that depends on initializer order can shift. These are `static final` fields in the class. I still need to search the rest of the project for any other reference to the old names. If another class reached them, it would stop compiling and I would update it there too. Reflection by field name is unlikely but worth a quick search.

I see no real edge cases beyond completeness. A missed reference is a compile error, not a silent change. The main risk is renaming a declaration but not its initializer, or swapping which renamed field goes to which branch. I will make sure the `_COPY` name stays with `addComponentWithinRepl` and the plain name stays with `addToComponents`.

For testing, the behaviour to pin down is that `Bottom_Navigation1` is still registered with the KodularBottomNavigation class string in both modes. A check could confirm that `BOTTOM_NAVIGATION_CLASS` and `BOTTOM_NAVIGATION_CLASS_COPY` both equal that string after class initialization. It should also confirm that the screen builds its bottom navigation in non-REPL mode as before, with the `ItemSelected` handler still wired up in REPL mode. A clean compile plus launching the screen covers most of this.